Clients of the indicator drilldown session have no way to run a diagnosis through it. We want the drilldown session, as used through its client-side proxy, to offer the diagnose operations: the configured maximum count, the current and the default ranking criteria, and ranking the leaf snapshots under a given root snapshot so that the best ranked paths up to the root come back. This lets a client find the likely causes in a drilldown tree without leaving the session it already uses.

The proxy today forwards the existing custom management calls to the remote servant and turns a RemoteException into a local exception, as its create path does with CreateException. The remote interface IndicatorDRLDSessionRemote is being extended with DiagnoseSessionFacadeRemote. The server implements the four diagnose methods on top of DrilldownRankingEngine and a lazily created DRLDRCASession. So the proxy is the missing piece, because a client holding it still cannot reach the new operations.

I add getCountConfiguration, getCriteriaDescriptor, getDefaultCriteriaDescriptor and getRankedPaths to the proxy. Each casts this.servant to IndicatorDRLDSessionRemote and delegates. I follow the pattern the proxy already uses: log through super.getTraceAccess().error and rethrow. The client-side DiagnoseSessionFacade declares only OMIllegalStateException and OMIllegalArgumentException, not RemoteException, so a RemoteException has to become OMIllegalStateException carrying the message. OMIllegalArgumentException, which the server throws when no root snapshot is given, and OMIllegalStateException from the server pass through unchanged. The signatures match the facade, so the proxy can probably declare that it implements DiagnoseSessionFacade. Whether that belongs here or on a type this proxy gets from elsewhere still needs a look.

A null descriptor is allowed and means the server keeps its current criteria, so the proxy must pass it through as it is and not check it. The proxy does nothing to Rankable because it is Serializable. A test should pin down three things: each method returns what the servant returns, a RemoteException from the servant comes out as OMIllegalStateException with the same message, and a null root surfaces as OMIllegalArgumentException from the server.